RxManager's two subscribe helpers are named doSubscribe1 and doSubscribe2. The names don't tell a caller what the subscriber gets. One hands over the payload already unwrapped from HttpResult. The other hands over the whole HttpResult envelope, which the caller then has to unwrap. That difference decides the generic type of every RxSubscriber, so a wrong pick is easy to make and hard to spot. The helpers need names that say which of the two they deliver, and every presenter that calls them, plus the docs around those calls, should read consistently.

Today each presenter chooses doSubscribe1 or doSubscribe2. Besides the subscriber's generic type, the only hint at the difference is the comment above some of the calls. In this presenter, initialDiscoverTopContentData, initialDiscoverTopContentData2 and initialAnchorRankingContentData all go through doSubscribe1. Their subscribers are typed on the bare list: List<CategoryContentBean>, List<CategoryContentBean2> and List<AnchorRankingBean>. The Javadoc has to explain that doSubscribe1 gives "the unwrapped list, not the HttpResult". A numeric suffix forces that kind of note wherever the helper is used.

I'm renaming the helpers by what they deliver. The one that unwraps becomes subscribeCon, and the one that passes the envelope becomes subscribeResult. I considered a single method with a flag or overload, but the two already return different element types to the subscriber. Separate, descriptive names keep the generic signatures exactly as they are. The rename is mechanical, and so is the behaviour: the RxSubscriber arguments, the loading flag passed as true, and the context all stay the same.

Every call site has to move at once, because any caller left on the old names will no longer compile. That covers this presenter, MeasureBodyPresenterImpl, DiscoverPresenterImpl and PublishCommentPresenterImpl, and probably others I still need to look for. I'll also rename the matching references in comments, such as the Javadoc note about mView that this change keeps. The main check is that the build passes. A small test on RxManager should also pin down that subscribeCon delivers the unwrapped payload and subscribeResult delivers the full HttpResult.